The camera translate screen's photo-save callback is written against types and members with unclear short names, such as k_2, k_2.n_2, methods a and b, and a field named a. This makes the capture result handling hard to read, review or change. It also carries a pointless local read of a shared constant. The callback should be written against CameraX's named ImageCapture saved-image callback API, with the same behaviour on failure and success. It should fit the rest of the camera screen, which is moving to the same named types.

Right now PhotoSaveCallback implements k_2.n_2. It overrides b(ImageCaptureException) to log "Photo capture failed: " under the "CameraXBasic" tag, and a(k_2.p_2) to take the saved uri from output.a. If that uri is null, it falls back to a file uri for photoFile. On API 23 and up it then calls fragment.startCrop(uri). Those names say nothing about meaning. The interface is evidently ImageCapture.OnImageSavedCallback, and its error and saved methods line up with b and a. The uri field lines up with OutputFileResults.getSavedUri(). The fragment and CaptureButtonListener are also moving to ImageCapture and Camera, so this file has to follow or it will stop matching what the capture button passes in.

I am renaming against the real CameraX API rather than adding another wrapper layer, because the library already gives exactly this contract. The methods become onError and onImageSaved, and the type becomes ImageCapture.OutputFileResults. The unused local read of CameraTranslateFragment.IDLE goes as well. That constant is being deleted from the fragment, so every reader, here and in CaptureButtonListener and RectTopLeftComparator, has to drop it together.

Behaviour must stay the same. The null-uri fallback still applies, the SDK_INT >= 23 gate on startCrop is kept, and exceptions are still caught around the crop step. A test should confirm three things. A non-null getSavedUri() reaches startCrop unchanged. A null uri leads to a file uri for photoFile. onError only logs and never calls into the fragment.